The about screen still depends on the old zip helper and themed base-activity names, which no longer fit the project's shared helpers and app base class. It should use them so the contributor list keeps pairing names with URLs and the screen builds consistently.

Right now AboutActivity extends ThemedActivity and builds its contributor list with ArrayOps.zip over the names and urls arrays. It then walks the resulting pairs with an index counter. The shared helpers are being regrouped: zip now lives in CollectionUtils beside the sizing helpers, and the common base class is AppContext. So this screen should reference those names and drop the imports of ArrayOps and ThemedActivity. The other fields stay as they are: iconRes, descriptionRes and nameRes.

The new zip pairs elements by index and stops at the shorter array. That makes the existing comment matter: if names and urls differ in length, extra entries are silently dropped. I'm not adding a length check here. Whether AppContext supplies the same theming ThemedActivity did still needs a look. A test should confirm that the contributor rows still match names to URLs in order, and that mismatched lengths truncate.